The use-case factories for API use cases, including the one for collecting invoice payments, implement a project-specific provider interface. Some of them implement it raw, without a type argument. They should conform to Dagger's standard factory contract with a properly typed result, so the DI graph treats them consistently.

CollectInvoicePaymentApiUseCase_Factory currently implements app.di.scoped.Provider2<CollectInvoicePaymentApiUseCase>. It holds a Provider<CollectionRepository> and a Provider<IoValidation>, and per its doc comment it asks both again on each get() to build a new use case. The same pattern runs across the doctor, home, invoice and hrm factories. Several of those, like CancelInvoiceApiUseCase_Factory and the hrm ones, implement Provider2 raw, which loses the result type. Dagger's component code probably expects dagger.internal.Factory for unscoped bindings, so I'm switching the import and the implements clause to Factory<T>. I'm not touching the constructor or get(). Factory extends javax.inject.Provider, so get() should still satisfy it.

For the raw cases I'm adding the concrete type argument. I still need to check whether their get() methods return Object. Once Provider2 has no remaining users, it can probably go. A test should check that each factory is assignable to Factory<T>, and that two get() calls return distinct instances built from the providers.